The init chain class that reports the SDK startup result depends on a runtime helper imported from an unclear package path, `kotlin.s847gmc.shngc.i`, with cryptic methods `i.b` and `i.a`. It also reads the login session through preference accessors carrying a stray "2" suffix. Other classes in the SDK (the login interceptor, the plugin installer, the download listener) are being moved to the standard Kotlin runtime checks and the plain preference accessors. This class should follow, so the code builds against the normal Kotlin library, reads clearly, and reads the same stored token, openid, display name and avatar as the rest of the SDK.

Today `ChainStep` does three jobs. Its constructor null-checks `chain` and `callback` through `i.b`. When the chain advances, it logs the next index through `i.a("StepChain init index->", ...)`. When the index reaches the chain size, it logs success, resets `index` to 0 and, if the stored union token and openid are both non-empty, builds a `JSONObject`. That object holds the decrypted token and openid, `isAdult`, `hasRealName`, `unionId`, `displayName` and `headPictureURL`, with the last three falling back to empty strings. The values come from `AppPreferences.INSTANCE.getUnionToken2()`, `getOpenId2()`, `getDisplayName2()` and `getHeadPictureURL2()`.

The helper `i` lives in a package whose name says nothing. Going by how it is used, `i.b(x, "name")` is a parameter null check and `i.a(String, Object)` is string concatenation. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` do in the standard Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods. The parameter names passed as messages stay as they are, including the existing "client" label on `chain`, so any null failures read the same.

For preferences, the login interceptor is moving to `getUnionToken()`, `getOpenId()`, `getDisplayName()` and `getHeadPictureURL()`. If this class kept the "2" variants, the two paths could check and decrypt different stored values, or this class might stop compiling if the suffixed accessors go away. I'll use the unsuffixed names everywhere here. I could add thin aliases in `AppPreferences` instead of touching callers, but that keeps two names for one value, so I prefer to update the callers. I still need to confirm in `AppPreferences` that the unsuffixed getters return the same encrypted values `AesGcmCipher.instance.decrypt` expects. I also need to search the project for any remaining `...2()` callers and `kotlin.s847gmc` imports.

The control flow stays the same. The index still advances by one before comparing against `size`. The success branch still runs only when both token and openid are non-empty. `getAuthToken()`, `isPrivacyUpdated()` and `isCountryChecked()` are unchanged. The empty-string fallbacks for `unionId`, `displayName` and `headPictureURL` remain. One behavioural difference needs a look: Kotlin's `stringPlus` turns a null argument into "null". That probably matches what `i.a` did, and the argument here is a boxed int, so it cannot be null anyway.

A test should pin a few things down. Constructing `ChainStep` with a null chain or callback should throw. Running through every interceptor should reach the success branch with `index` reset to 0. With a stored token and openid, the callback JSON should carry the decrypted values read through the new accessors, plus the empty-string fallbacks when display name or head picture are unset. With either token or openid empty, no such JSON should be built, matching the login interceptor's behaviour for the same stored state.